Several screens misbehave when there is more than one page or more than one screen open.

In the message center, loading the next page jumps the list back to the top. Pulling past the last page hides every message and shows the "no data" text.

Opening a second web screen of the same kind changes the address the first one reloads. A refresh event stacks a fresh page on top of the old one.

Long-pressing a big image with nowhere to save it should say "图片保存失败".

On the share poster screen, tapping share before the cards have loaded should do nothing. A poster file left from an earlier day should be written again.

The message center's paging callback calls `mListView.setAdapter(adapter)` on every successful page. Resetting the adapter sends the list back to the top, so after a pull the user loses their place. When a success comes back with no resData, it decrements `page`, hides the list and shows `mNoData` unconditionally. So the "no more pages" answer wipes out messages that are already on screen. I'll set the adapter only when the refreshable view has none yet, and call `notifyDataSetChanged` on later pages. The empty state is for the case where `list` is still empty. While I'm in the adapter: a recycled row with no created_time keeps the previous row's date, so it should get an empty string.

In `WebActivity` and `WebActivityRefresh`, `url` is a static field (so is `method` in the refresh screen). The second screen of a kind overwrites the first one's address, and a reload or refresh on the first screen then loads the wrong page. Making these instance fields is the direct fix. `addSign` reads `method`, so it can no longer be static. I need to check its callers and make sure none reach it statically. The `onEvent(WebEvent)` handler just calls `initView()`, which probably adds a new WebView to `fl` without touching the old one. The handler should remove `wv` from `fl` and destroy it before rebuilding, so the container ends up with exactly one child.

The big image and share poster fixes live in other classes. Their current code still needs a look before I touch it. What I want: a long press that fails to save toasts "图片保存失败". Share is a no-op until the card at position 1 exists. An existing myshare file from an earlier day gets overwritten rather than reused.

The tests are where this has to be pinned down.

In the paging test, after page 2 arrives with 13 rows I assert `getFirstVisiblePosition()` is above 0. Then I select row 12, wait for the end, and pull again. I find the footer by its "正在加载..." text and wait for it to go GONE. The list must stay VISIBLE and `message_nodata` GONE.

In the web test, I open a second `WebActivity` with another url and a second `WebActivityRefresh` with another method. After that I reload the first screen through its bridge and expect the vendor address back. Then I post a `WebEvent`. The first screen's `about_fragmentID` must hold one child, and its old WebView must report destroy called. The signed screen must also hold one child and still start with the member.invite.get address.

For the picture, I launch `BigImageActivity` with no DCIM folder, long-click the image, and wait for any toast. Asserting its text, rather than waiting for that exact text, makes a wrong message fail clearly instead of timing out.

For the poster, I first point `Constant.BASE_URL` at an unreachable port and wait for the network toast. I tap share and assert nothing was started. Then I restore the base and pre-create DCIM/Camera/myshare5011.jpg dated a day back. After the cards appear I tap share and assert the file's modification time moved forward.

Edge cases: the poster test changes a static base URL, so restoring it before the second launch matters for the tests that follow. In the refresh screen, `tradeno` remains static. That is outside what these tests cover.